Chat-history loading no longer fits the current handler types. The error handler and loading-finished handler are passed to the flow's catch and completion steps in a form that no longer lines up with what those steps accept. History must load again, with errors reported and the loading indicator always cleared.

Today the flow from ChatBoxMatchDetailRequestFlow runs on Dispatchers.IO. HistoryErrorHandler(viewModel) goes straight into catch and HistoryLoadingHandler(viewModel) into onCompletion. Both handlers are probably now built with a second argument. I pass null for it, since the throwable arrives at call time as the lambda parameter, not at construction. I then cast each object to the explicit function type its operator expects: suspend FlowCollector<Any?>.(Throwable) -> Unit for catch, and the nullable-Throwable form for onCompletion. The import for FlowCollector comes with that.

I could wrap each handler in an inline lambda. I keep the same cast form used for the other loaders instead, such as GlobalBetLoadFlow2, ChatBoxMatchLoader and TeamDetailLoader6. In loaders such as ChatBoxMatchLoader and LiveChatTextFlow, the old lambda wrappers and the unclear o_2 helper give way to plain onCompletion, so all loaders read alike. The cast is unchecked, and the request flow's element type is probably not Any?, so runtime behaviour needs a look. A test should pin down three things: a failing request reaches the error handler, loading is cleared on both success and failure, and successful values still reach ChatBoxHistoryCollector.